Fragments across the app import the navigator, callback and HTTP types from inconsistent packages, and they call differently named navigator methods to push a fragment: navigateTo, openFragment, push. In ScheduleDetailFragment, the vessel-tracking and incident-alert screens use the old names. These should be unified so that every screen opens child fragments the same way and the code builds against one consistent set of packages.

ScheduleDetailFragment pulls ErrorCallback, FragmentNavigator and ResponseCallback from app.interfaces and RequestParams from http.client. It opens the vessel track detail screen and the incident alert screen through navigator.navigateTo. The same interfaces are scattered elsewhere: under app.listeners, app.common and app.interfaces. The push method has three different names. I'm consolidating them: the navigator lives in app.navigation, the callbacks in app.callback, RequestParams comes from com.loopj.android.http, and the single push method is addFragment. It keeps the same signature of tag, fragment, enter animation and exit animation.

Here I only switch the imports and change the two call sites to addFragment. I keep the tags "Vessel Track Detail Fragment" and "Incident Alert Fragment" and the push_bottom_in / push_fixed_pos animations exactly as they are, so back-stack lookups by tag still work. I'm not adding compatibility aliases for the old names, because that would keep the inconsistency alive. Every other fragment, and whatever activity implements FragmentNavigator, has to be updated in the same step, or the build breaks. A test should check that both screens are still added with the same tag and animations, and that the Flurry and Analytics events before the vessel navigation still fire.